Several test classes repeat the same JDBC boilerplate whenever they check a value in the stub server's database. PrincipalTest is one of them, along with the push, home and message-reminder tests. Each opens a statement on StubServer.db(), runs a query, advances the ResultSet and reads column 1. This makes the assertions long and noisy, and every class needs the java.sql and stubserver imports. The wanted outcome is that the tests read a single scalar from the stub database in one short expression, so the checks stay readable and consistent across the suite.

Today PrincipalTest's pages test checks the 招生 (Principal_YX) page by running its own query against StubServer.db(). The query is SELECT COUNT(*) FROM MgEnrol WHERE YEAR(EnrolDate) = YEAR(CURRENT_DATE). The test calls rs.next() and then concatenates rs.getInt(1) with "/12000人". The other test classes repeat the same pattern. HomeTest has a served() helper built on PreparedStatement. PushTest and MessageReminderTest build ResultSets inline. The duplication is the whole problem: each class carries java.sql imports and a stubserver import just for one scalar.

I'd give the shared test base a db(sql, args...) helper that returns the first column of the first row as a String. PrincipalTest extends AppTest, so it should pick the helper up from there. HomeTest passes a bind parameter, so the helper has to accept them. Returning a String fits every caller. Concatenating it into "N/12000人" gives the same text that getInt produced, assuming the COUNT renders as plain digits. Other callers compare against "1", "cid-zz001" or the number of titles walked. I prefer a String over separate int and string variants because one method covers them all. An edge case is a query that returns no row. The helper should probably fail loudly there rather than return null silently.

While I'm in PrincipalTest I'll also tidy page(). It spells out cs.coach.main.MainFragmentActivityNew, cs.coach.common.ShowMessge and android.content.Context in full, so I'll import them instead, and drop the ResultSet and StubServer imports. Behaviour must not change. The YX page assertion should still compare against the live count for the current year, and the JW, PZ and AJ checks stay exactly as they are.